When a file download fails partway, for example on a timeout, a dropped connection or a write error, the download helper in AsyncUtils leaves the input stream, the output file stream and the HTTP connection open. Repeated failed downloads can then leak file descriptors and sockets. Every download should release these resources whether it succeeds, fails or throws, and the partial file cleanup should keep working.

The download method opens an HttpURLConnection, sets 30000 ms connect and 60000 ms read timeouts, and on HTTP_OK creates the parent directories. It then opens the response InputStream and a FileOutputStream and copies through a 32 KB buffer. `connection.disconnect()` is only reached at the end of the try block. `in`, `out` and `connection` are all declared inside the try, so the catch block cannot reach them. Any exception from `openConnection`, `getResponseCode`, `read`, `write` or the `FileOutputStream` constructor skips whatever cleanup the try does. Ownership of the streams and the socket is then lost, and the catch only sets `ok = false`.

I will move the three declarations above the try, initialised to null, and add a finally block. It closes `out`, then `in`, then disconnects the connection if it is non-null. A small private helper, `closeQuietly(Closeable)`, keeps a failing `close()` from hiding the real result. Closing the output first releases the file before the input goes. The finally runs before the `!ok && started` check, so the partial file is closed before `file.delete()`. I could use try-with-resources instead, but the streams are created at different points and only on the OK branch, so null-guarded closes in finally fit the current shape. The existing `disconnect()` in the try can stay, because calling it a second time is harmless.

A test should make the read fail midway and check that false is returned, the partial file is deleted and both streams are closed. It should also check that a non-OK response creates no file and still disconnects.